The dispatch task no longer fits the reworked bidding base class and task scheduler. When an InMobi bid token request fails, the error should be rescheduled on the current scheduler and recorded on the bidder's error state, without changing any pending retry delay. A missing "value" must still be reported as an error.

Today the failure branch of type 27 catches any Throwable and hands a new type 28 task, carrying the same bidder and error, to `com.velvovik.sdk.base.a_2.c`. Type 28 then casts the target to the InMobi bidder and passes the error's toString text to `bidder.n`. The bidders now derive from the new `BiddingUnit`, aliased as `c_2`, whose failure entry point is `onRequestFailed(message, code, delay)`. Scheduling goes through `TaskScheduler.execute`. So I am pointing both calls at those. I pass code 0 and delay -1 because a negative delay leaves `retryDelay` untouched, which matches the single-argument call being replaced. The `e_2` init callback uses the same arguments.

In the other branch, `getString` returns a nullable value. The comment says a missing value should land in the catch. Adding `!!` makes that explicit: the NullPointerException is caught and reported through `handler.a(e)`.

Tests should check two things. A type 28 task sets the bidder's `errorMessage` to the throwable's text and `errorCode` to 0, and leaves `retryDelay` as it was. A missing "value" reaches the exception overload of the handler.